Some of our Android code uses bare integer literals where platform constants exist. In the web view loading overlay, the background is set with a raw -1 to mean white. A reader has to know that -1 is the ARGB value for opaque white. This should read as the intended color, matching the cleanup going on elsewhere in the app.

In WebViewFragment, the loading overlay is a FrameLayout that fills its parent and covers the page while it loads. Its background is set by passing -1 to setBackgroundColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The intent is hidden, though, and -1 is easy to confuse with MATCH_PARENT or RESULT_OK, which also equal -1. ParkingReminderFragment is being cleaned up the same way, with Color.WHITE and Color.TRANSPARENT replacing its bare ints.

I'll use Color.WHITE rather than a color resource. It is the exact same value, so nothing visual changes, and it stays in line with the other fragment. A resource would be a theming decision, not a readability fix. This only needs the android.graphics.Color import. There is nothing new to test beyond checking that the overlay still renders opaque white over the page.